When AfficheInterstitielAdMob is called again before an earlier interstitial finishes loading, the earlier call's load listener shows whichever ad is stored last, not the ad it loaded. It may show an ad that has not loaded yet and skip the one that has, while still passing true to its Callback. Each call should show exactly the ad it created, so the Callback result matches what happened.

Today AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial, then sets up the listener. Inside onAdLoaded the listener calls interstitial.show(), reading the static field at the moment the event fires. If a second call comes in between, the field already points at the second ad. The first load then calls show on an ad that may still be loading, and its Callback still gets true. The doc comment even describes this behaviour as though intended. The cause is the listener capturing the shared field rather than its own instance.

I'll create the ad in a final local, assign it to the static field so other code that reads interstitial keeps getting the newest ad, and have the listener call show on the local. Dropping the static field is out, because other code may use it, and that still needs a look. Keeping it is the least disruptive option. The doc comment must change to say each listener shows the ad its own call created. A test should make two calls back to back and check that each load shows its own instance.